Code elsewhere in the project needs to read the user's effective gender from a UserWrap through property syntax, the same way it already reads values such as isWorkoutOffsetScheduleEnabled. Today only the getGender() method exposes it. The property should give the same result as that method: the profile gender, or the trainer's default gender when the profile value is missing or unrecognised.

UserWrap already gives properties that delegate to methods, each with a @JvmName so the JVM getter name does not clash with an existing method, for example isWorkoutOffsetScheduleEnabled. getGender() reads UserRepository.currentUser's profile gender and keeps it only if it is "Male" or "Female". Otherwise it falls back to TrainerRepository's defaultGender, and then to an empty string. I'll add a read-only gender property that calls getGender(). A plain `val gender` would compile to a JVM getter named getGender and clash with the existing function, so I'll annotate it @JvmName("genderValue"), following the pattern the class already uses. I'm not changing getGender() itself, because existing callers use it.

The property is non-null String, so callers get "" rather than null. Other code that is changing alongside this, such as firestoreKey on UserInputCellSpinner becoming nullable, probably belongs to the same feature and needs its own look. A test should check that the property matches getGender() for "Male", for an unrecognised value that falls back to the trainer default, and for the case with no data at all.